The case-insensitive brand-name lookup used when ordering the brand list currently lives as a public static helper on the brand search screen. Other code that needs the same lookup ("Lg" should find "LG") has to reach into an activity class to get it, which ties unrelated code to a UI screen. I want this lookup to live in a shared utility so any caller can use it without depending on the activity. Behaviour must not change: the brand list order on both the Wi-Fi and the non-Wi-Fi paths should stay exactly as it is today.

Right now `BrandSearchActivity` builds its preferred brand order by calling its own `findBrand(brandNames, ...)` for each favoured brand. In the Wi-Fi branch it starts with "Lg" at position 0, then adds Samsung, Sony, Philips, Hisense, Philco, Toshiba, Vizio, Roku, Panasonic, Sharp and Insignia by advancing `index`. In the other branch it starts with Hisense and ends with Westinghouse, which is inserted at `index` without advancing. `findBrand` walks the list and returns the first name that matches the brand ignoring case, or null. Each brand calls it twice, once for the null check and once for the value.

The problem is only where it lives. It is a public static on an activity, so any other code that wants the same case-insensitive match has to depend on the screen class. I plan to move the method unchanged into `AppUtils`, which already holds shared static state such as `mainHandler`. Then the activity calls `AppUtils.findBrand` and imports that class. In the new home I will write the parameter type as `java.util.List<String>` in full, probably so I don't have to touch that file's import block.

I could also fold the double call into a local variable, or turn the whole run of if-blocks into a loop over a list of brand names. I'm leaving both alone on purpose. The ordering logic has a subtle asymmetry: the first brand goes to slot 0 with a separate `index++`, and Westinghouse is inserted with `index` and not `index++`, so `index` ends on its slot. A loop could easily flatten that by accident. Keeping this a pure relocation with a mechanical rename at each call site means the order cannot drift, and the review stays trivial.

The edge cases travel with the method as they are. It returns the first match in list order, and because the caller inserts the found string without removing anything here, a later lookup may hit the inserted copy first. That copy is the same string, so the result doesn't change. A null element in `names` would still throw on `name.equalsIgnoreCase`, just as it does now. I'm not changing that behaviour in a move. An empty list or a brand that is missing still gives null, and the caller's guard skips the insert.

Because the old method was public static, something outside this activity may still call `BrandSearchActivity.findBrand`. I still need to search the project for such references and point them at the new location; otherwise deleting the method breaks the build. I also need to check that adding a static method to `AppUtils` doesn't clash with anything in its type hierarchy. It is an abstract class implementing `Decoder` and `CompositeDecoder`, and a static method with this signature probably can't conflict with their members, but it's worth a compile to confirm.

A test should pin down the helper's contract directly. "Lg" against a list holding "LG" returns "LG". A brand that isn't present returns null. When two entries differ only by case, the first in list order wins. For the activity, a test that feeds a fixed brand list through both the Wi-Fi and non-Wi-Fi branches and checks the leading entries would show that the order is the same as before. That includes Westinghouse landing right after Vizio in the non-Wi-Fi path.